The DAO callable that runs our Room inserts and single-argument statements no longer lines up with the classes it reads its database and adapters from. Several of those owner classes (the tagged holder, the component registry, the meeting reminder scheduler) now have different field names, and their fields are no longer typed as Room objects. As a result this callable does not build. Every task kind must again run its insert or statement inside a transaction on the right database, and must return any pooled statement to its pool, exactly as before.

Today DaoTask switches on a kind number and, for each kind, casts `owner` to a specific class. It then reads fields straight off that class: a RoomDatabase, plus either an insertion adapter or a shared statement. The statement kinds (1, 5, 10) acquire a statement, bind `arg` at index 1 and run inside a transaction. They release the statement in an outer finally, so it goes back to its pool even if the update or endTransaction throws. The insert kinds begin a transaction, insert or insertAll the cast `arg`, mark it successful and return Unit.INSTANCE, with the transaction ended in a finally.

The trouble is that the owners have moved under this code. TaggedHolder now exposes `first` and `second` instead of `primary` and `secondary`. ComponentRegistry's database, adapter and statement now sit in `directKeys`, `providerKeys` and `setKeys` instead of `executor`, `config` and `factory`. MeetingReminderScheduler uses `appContext` and `store` instead of `host` and `storage`. The fields also seem to no longer carry Room types, so calling acquire, release, insert or insertAll on them directly does not compile. That is probably true for the owners whose names stayed the same as well (HttpRequestBuilder, LayoutLines, SignalingClient), since they need the same treatment. This is part of a wider rename across the project: the view model and HomeUiState now refer to renamed types such as RoomKind and AiSettings, and the member list builder now uses MemberSort and MemberFilter where it used MemberFilter and MemberScope.

One option is to give those owner fields their Room types again. I would rather not do that. TaggedHolder and ComponentRegistry read like general-purpose holders, and other code probably relies on their current shape; I still need to check that. The smaller and more local fix is to cast at the point of use. I will cast the database field to RoomDatabase, the adapter field to androidx.room.EntityInsertionAdapter and the statement field to androidx.room.SharedSQLiteStatement. I will write the Room classes by their full names rather than adding imports, so nothing can clash with similarly named types elsewhere in the package.

The control flow stays as it is. Kinds 1, 5 and 10 still acquire before the try and release in the outer finally. The release goes through the same cast as the acquire, so the statement returns to the pool it came from. The insert kinds keep the begin, set-successful, end order. Case 8 only needs its database read updated; the rest of its body does not touch the changed fields.

The new risk is the casts themselves. If a kind is ever paired with an owner whose field holds something else, it fails with a ClassCastException at runtime instead of at build time. A miswired kind already failed on the outer owner cast, so this only moves the failure one level deeper. Still, the mapping from field to role is the part most likely to be wrong now that the names say little: `appContext` holding the database, `directKeys` holding the database, `providerKeys` holding the adapter. Those need checking against the DAO constructors.

A test should build each owner type with a real or in-memory database and run every kind once. It should check that the right entity or list lands in the right table, and that a statement kind's row change happens. It should also make the update throw for a statement kind and check two things: the transaction is ended, and the statement is released back to its SharedSQLiteStatement pool.